In CanvasAreaContainer, three places read the saved indicator configuration from a TemplateStudiesInfo with cfg.getProperty("GuidesDataLineProperty"). Each stores the result in a local named obj, then checks its type and casts it again and again. The name says nothing about what the value is, so these blocks are hard to follow when someone traces how saved indicator settings reach the main chart canvas or a sub-chart GuidesPanel. The local should get a name that says it holds the saved line property. Behaviour must not change at all. This is a readability cleanup only.

Three methods in CanvasAreaContainer follow the same pattern. One loops over configured indicators and looks each one up in cfgMap by id. One adds a main-chart indicator through templateCaptain.loadStudies(guidesPen.getGuidesTag()). One sets up a sub-chart panel. Each fetches the stored "GuidesDataLineProperty" from a TemplateStudiesInfo into a local called obj. It then checks instanceof GuidesDataLineProperty and casts obj several times within a few lines. Those casts feed getGuidesType(), setGuidesDataLineProperty, setDataLineProperty and switchGuidesType. In the second method there is a comment explaining that the saved parameter is passed as both the old and the new type. That comment reads awkwardly when the value it refers to is just "obj".

The trouble is naming, not logic. A reader meeting ((GuidesDataLineProperty)obj).getGuidesType() has to scroll back to learn that obj is the persisted line property from the template. In the sub-chart method it sits beside gpar, tci and panel, and it is easy to misread which value came from the saved config and which from live state.

I plan to rename the local to savedProperty in all three places and change nothing else. I also considered doing the cast once into a typed local and dropping the repeated casts. That would be tidier, but it changes the structure of each block, and I want this step to be an obviously behaviour-preserving rename. The casts stay exactly as they are. A later change can collapse them.

Each rename is scoped to its own block, and obj is declared separately in each. I need to check that no other variable named savedProperty already exists in any of these enclosing scopes. A clash would fail to compile, or it could shadow something in the loop-based method, where the code sits deep inside nested blocks. I also need to catch every use inside each block. That means the instanceof test, the getGuidesType() calls, and the casts passed to setGuidesDataLineProperty, setDataLineProperty and switchGuidesType. A missed use leaves a dangling obj, which the compiler catches, or, worse, picks up a different obj from an outer scope. I should check whether an outer obj exists anywhere near these blocks. The existing comments, including the Chinese ones, stay as they are. The comment about passing the saved parameter as both old and new types now matches the name better.

Nothing outside these methods refers to a local, so no other files or callers need to change. The try/catch wrappers with printStackTrace, the null checks on cfg, guidesParam, gpar, panel, cti and tci, and the type==1 / type==2 branching in the first method all stay untouched.

There is no new behaviour for a test to cover. The useful check is that existing behaviour holds. First, loading a template with a main-chart indicator should still apply the saved line property to the chart canvas. Second, a sub-chart indicator should still receive the saved data line property, canvas property and ordinate area property. Third, adding an indicator whose saved config lacks a GuidesDataLineProperty should still skip these branches quietly. If there is no automated coverage, a clean compile plus a manual load of a saved template with both kinds of indicator is enough evidence.